The NPC drawing code still uses the old names for the resource tables and the global frame counter, while the rest of the project is moving to the new ones. Its shadow offsets are also named as if they were attack offsets, which is misleading. NPC rendering should follow the same naming as everything else, so the build stays consistent and readers can tell which offsets belong to the shadow. What ends up on screen should not change.

Right now `paint` draws the shadow image, `npcImages[kind2][1]`, first, shifted by per-type offsets named `attackOffsetsX`/`attackOffsetsY`. That name is wrong: these are shadow offsets. It then draws the body, `npcImages[kind2][0]`, using `offsetsX`/`offsetsY`, plus a 1 px bob whenever `Game.frameCount % (10 + kind2) > 5`. `paintAt` clips a 16×16 box above the point and draws the body with anchor 33. All of these reads go through `ResourceLoader` and `Game`, and the surrounding code is moving to `Resources` and `GameCanvas`. So I'm pointing Npc at `Resources.npcImages`, `Resources.shadowOffsetX/Y`, `Resources.spriteOffsetX/Y` and `GameCanvas.frameCounter`. I'm not adding a local alias or keeping the old fields as forwarders, because the aim is one clear name per table across the project.

This should not change behaviour at all. The draw order, the anchor 0 versus 33, the bob condition and its per-type period, and the clip that stays set after `paintAt` returns all stay exactly as they are. I still need to check that the renamed tables hold the same data, indexed the same way by `kind2`, and that `GameCanvas.frameCounter` is the same counter that `Game.frameCount` was. A test should draw an NPC of type 0 and confirm it has no bob on frames 0–5 and a 1 px bob on frames 6–9. It should also confirm that the shadow and body positions match what they were before the rename.